The VOD view model no longer compiles. The project has moved from the experimental coroutines package to the stable kotlinx.coroutines release, and the VOD chat model now names its "sent by the user" flag differently. Both leave this file with broken references. I want the VOD player and its timed chat replay to build and behave as they do today. Chat lines whose sender field is "0" must still be marked as the user's, and chat messages must still appear on time.

Today the file imports Job, delay and launch from kotlinx.coroutines.experimental. It starts the chat scheduler with a bare top-level launch, waits ((next chat time − currentTime) × 1000 / speed) ms, and stores the result in job. The stable library has no top-level launch builder, so I call GlobalScope.launch and import Job, delay, launch and GlobalScope from kotlinx.coroutines. That keeps the lifetime the same as now: the coroutine is not tied to anything, and it ends only when job is cancelled through stopChatScheduler. I could make the ViewModel its own scope, or tie the job to the ViewModel's lifecycle. But that changes when replay stops and pulls in more than a package move needs. The existing comment says a previous job is not cancelled at launch, so callers must stop the scheduler first. I leave that contract as it is. I also add an import of AnalyticsListener.EventTime, probably because the analytics callbacks in this file now refer to EventTime unqualified.

In the chat parsing, VodChatModel is built with isRider = (data[i + 1] == "0"). The model's parameter is now isUser, so only the argument name changes. The condition stays the same, and so does the time fallback to the previous entry's time. Any other readers of that property elsewhere in the project still need a look. Tests should check two things. A parsed entry with "0" gets isUser true, and any other value gets false. The scheduler also needs checks: it waits the speed-scaled delay, for example 3000 ms for a chat at 10 s, currentTime 4 and speed 2, and stopping it cancels the pending job.